After a successful login, the app writes the entire server response to the debug log. That response carries the user record the app then saves as personal info, so every login leaves account data in the device log. The login handlers should still log that a login came back, but only its HTTP status code. This applies to all three social-login paths here and to the other login handlers in the app.

In each of the three `loginwithsns` callbacks (types 1, 2 and 3), `onSuccess` first logs `"loginUser : "` plus `new String(bytes)`. It then parses the same bytes into `HttpResult` and, if `HttpResultParse.parse` accepts it, stores the user. So the full JSON body, including the user data, goes to logcat on every login. I want to keep the line, because it shows the callback fired, and replace the body with the status code `i`. I could drop the log or wrap it in a debug-build check, but logging `i` keeps a useful breadcrumb in every build and never prints response content. I only touch the log argument. Parsing still builds its own string from `bytes`, so login behaves exactly as before. `i` is an int, so the concatenation can't fail, and if `bytes` were ever null the parse line would hit it where the log line does now.

The same pattern is in the other login handlers: `ThirdPartyLoginResponseHandler`, `Login2ResponseHandler`, `JoinGroupActivity` and `Login2Activity`. They get the same edit using each one's status parameter (`arg0`, `i`, `statusCode`), so none still prints the body. A test should check that a successful login logs `"loginUser : "` followed by the status code and no body text, and that the user is still parsed and saved as before.